Derived-attribute accessors in the generated entity classes, such as the dim, id, name and curve_plane test/get methods, throw SdaiException with a bare literal 500. Anyone reading the code or tracing the error cannot see which SDAI error this is meant to be. The error should be identified by its symbolic meaning, with no change in behaviour for callers.

In CImplicit_projected_curve, testDim, both getDim overloads, testCurve_plane, getCurve_plane, and the method that first fetches the SdaiContext through findEntityInstanceSdaiModel() all throw new SdaiException(500). The same hardcoded literal appears throughout the project for derived attributes that cannot be read or tested as explicit values: CGroup.getId, CSurface.getDim, CEnergy_unit.getName, CRule_supersedence.getId and many more. The number says nothing at the throw site. SdaiException defines named error codes, and FN_NAVL (function not available) is probably the one 500 was always meant to be, because these accessors are exactly the cases where the function is not available.

I'll switch every throw site to SdaiException.FN_NAVL. I won't wrap it in a shared helper, because each generated class has its own copy and a one-token replacement keeps the edit mechanical. The important thing to check is that FN_NAVL really equals 500. If it does, callers that compare getErrorId() against 500 or FN_NAVL keep working. If it does not, this is a behaviour change and those callers need review. The session/context lookup before the throw in getCurve_plane stays untouched. A test should call, say, getDim on a CImplicit_projected_curve instance and assert that the caught exception's error id equals SdaiException.FN_NAVL. A grep for "SdaiException(500)" across the project should then find nothing.